When picked photos are compressed before upload on the user image screen, the compression runs on whatever thread subscribes, which is the main thread. That can freeze the UI or trigger ANRs with several large images. Compression should run in the background, with the upload result handled back on the main thread.

Right now compressPicsAndUpload in UserImageActivity builds Observable.just(imagePaths).map(CompressImagesFunction(this, imagePaths)) and subscribes with CompressResultObserver directly. No scheduler is set, so the compression work inside the map runs synchronously on the caller. That caller is the activity, so the main thread does the compression. The fix is to add subscribeOn(Schedulers.io()) so the map runs on an IO thread, and observeOn(AndroidSchedulers.mainThread()) so CompressResultObserver, which probably touches the view or presenter, receives the result on the UI thread. I'm doing the same in the edit-user activity's compression paths so they behave consistently.

I keep the existing function/observer classes rather than inlining lambdas. Whether CompressResultObserver handles onError still needs a look, because an unhandled error would now surface on the main thread. Callbacks arriving after the activity is destroyed are a possible leak to check. A test should confirm that the compression map runs off the main thread and that onNext arrives on it.